The content lambdas in this package build their changed flags through a local `BitUtil` helper, and its entry points are named inconsistently (`updateChangedFlags`, `changedFlags`, `a`). They should use the Compose runtime's own flag-update function instead, so restarted calls receive correctly prepared flags the same way everywhere.

Right now `IconLabelContent.invoke` casts the first argument to a `Composer`, null-checks the second, ORs bit 0 into the stored `changedFlags` to force recomposition, runs the result through `BitUtil.updateChangedFlags`, and passes it to `InvoiceFormKt.SectionWithIcon`. Sibling lambdas do the same through `BitUtil.changedFlags` or `BitUtil.a`. These calls probably are not meant to differ. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this job, so I'll call it directly instead of trying to reconcile the three `BitUtil` names.

In this file I only import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The `| 1` and the argument order stay as they are. The other lambdas get the same swap, including those that pass fixed values such as 1 or 49. Whether `BitUtil` still has other callers needs a look before anything is done with it. A test should confirm that `SectionWithIcon` receives exactly the runtime's transform of `changedFlags | 1`.